The MVI fragment base class holds its lifecycle scope in a type from an unclear, unnamed package that no other code can reason about. The scope should be the standard AutoDispose Android lifecycle provider, the same one the other base fragments and activities use. That keeps subscription disposal consistent across the reader.

Today MviFragment declares a lateinit `scope` of type FragmentScope from the `unnamed` package and sets it in onCreate with `FragmentScope.from(this)`. The comment there notes that reading the scope before onCreate throws, because the lateinit is not yet set. The type has no clear source. The rest of the codebase is moving lifecycle scoping to autodispose2's AndroidLifecycleScopeProvider, so this class should move with it. I keep the change small: swap the import and the field type, and build the scope with `AndroidLifecycleScopeProvider.from(this)` inside onCreate as before. Creating it eagerly at field initialisation, the way BaseFragment does, would also work. I keep the lateinit-in-onCreate timing so the existing comment and the behaviour it describes stay true.

Subclasses that pass `scope` to `autoDispose` probably still compile, since the provider is a ScopeProvider. Any calls to FragmentScope-specific methods need a look. A test should check that subscriptions bound to `scope` are disposed at the matching lifecycle event, and that reading `scope` before onCreate still fails.